The language-pack interface declares its methods with meaningless parameter names such as aSRResponse, z, j and str. Anyone implementing or calling getAsrData, getAsrModels, openAsrModels, openNLEpdRes, prepare or setCensorFilter has to guess what each boolean, long or string means. The overloads also use different names for the same argument. Every parameter should have a name that says what it is: the response, whether keyword spotting is on, the timeout, the configuration, the rejection data, the resource version and the on/off flag. Behaviour and signatures must stay the same.

The interface has one abstract getAsrData taking a response, a boolean and a long, and three default overloads layered on it. The four-argument overload throws UnsupportedOperationException. The five-argument one ignores its configuration and map and calls the three-argument form. The six-argument one drops inputLanguageCode and forwards to the five-argument form. Alongside these sit getAsrModels, openAsrModels, openNLEpdRes, prepare and setCensorFilter. Most parameters are called z, j, str or aSRResponse. The six-argument overload already has readable names, but its long is called timestampMs while the same slot elsewhere is plainly a timeout. So the names either say nothing or contradict each other.

My fix is a pure rename. The long becomes timeout everywhere, including the six-argument overload. I prefer that over keeping timestampMs, because the value flows unchanged into the same position of the five-argument and then the three-argument call, and every other method here that takes a long takes the same kind of long. The remaining names follow what each argument carries: response, isKeywordSpotting, config, rejectionData for the map, resVersion for prepare's string, and onOff for setCensorFilter's boolean. I leave the six-argument overload's isPartial and batchMap untouched for now. Whether they denote the same thing as isKeywordSpotting and rejectionData still needs a look before I touch them.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementers keep whatever names they chose, and callers pass arguments by position. Overload resolution therefore stays exactly the same, and the default bodies keep forwarding the same values in the same order. The javadoc on these overloads names no renamed parameter, so it still holds. The comment on the five-argument default says it drops "configuration and map". That still reads correctly next to config and rejectionData, though I may tighten it to the new names.

The same cleanup is being done across the codebase in the same spirit. Examples are doWorkInternal's s becoming taskName in the periodic tasks, context2 becoming themedContext in MaterialCheckBox, and the Bundle and helper locals in CloudRecognizer. Implementations of this interface probably still use the old short names. They compile regardless, and bringing them in line is optional follow-up, worth checking so readers see one vocabulary.

Since behaviour must not move, a test should pin the delegation chain:
- the four-argument default throws UnsupportedOperationException;
- the five-argument default calls the three-argument method with the same response, boolean and long, ignoring config and map;
- the six-argument default reaches the five-argument form with identical values.

A minimal implementation that records its arguments makes each of these easy to assert.